On the reward clue screen, tapping the take-photo button opens the camera screen even when the user has denied the camera permission. The camera screen should open only after the permission is granted. The screen should also release its location client when it is destroyed, so location tracking stops.

Right now `openCamera(Boolean granted)` receives the permission result and ignores it. It always builds an intent for `TakePhotoActivity` and calls `startActivityForResult` with request code 1. A denial therefore still lands the user on a camera screen that cannot work. The simplest fix is to wrap the intent launch in a check on `granted`. A denial then does nothing, and a grant behaves as before. I don't need any extra UI for the denied case. Separately, the activity holds a `locationClient` but never tears it down. I'll override `onDestroy`, call `super` first, and then call `locationClient.onDestroy()`. I still need to confirm that `locationClient` is always initialised before destruction.

The test should deny CAMERA, tap `img_take_photo`, and feed a denied result into `onRequestPermissionsResult`. After idling the main looper, it should drain the started-for-result intents and assert that none targets `TakePhotoActivity`. Then it grants the permission and checks that the normal photo flow still works.